When a model in a chat room asks to call an MCP tool that needs the user's approval, the room screen shows nothing, so the request waits forever and the reply never arrives. The room needs a visible prompt that names the tool and says what the call will do. It should let the user allow the call once, allow that tool for the rest of the session when the request allows that, or deny it. The prompt should stay up until the user picks one, so tool calling is usable from the room.

Today the room's Scaffold has only a topBar with the TopAppBar and the room title. Nothing on the screen reads the view model's toolApprovals. Decision handlers already exist as StoreActionRunnable with kinds 0, 1 and 2 (allow once, allow for the session, deny), but no UI calls them. A pending tool call therefore sits in ToolApprovalManager.pendingApproval with nobody to answer it, and the send stalls.

I'll add a bottomBar to the existing Scaffold instead of building a dialog. A bottom panel keeps the conversation readable while the user decides, and it stays in place until a choice is made. A dialog could be dismissed by tapping outside it without any decision, which would leave the call stuck again. The bottomBar renders an ApprovalSheet only when toolApprovals is non-null. The sheet collects pendingApproval as state and returns early when it is null, so the bar takes no space when nothing is waiting. It shows a title built from tool_permission_title and the tool's fallbackDisplayName, then the request's description, then right-aligned buttons for deny, session and once. The session button appears only when grantLabel is true. Each button invokes StoreActionRunnable with the request and its kind. The string resources tool_approval_deny, tool_approval_session and tool_approval_once probably need adding, and they need a check.

A Robolectric test should cover the whole flow. Register a stub MCP server, turn tool calling on, and send a message from the room. The test waits for the panel's text, taps "Allow once", and checks that the tool ran, that its result went back to the model, and that the room's answer was stored with the panel gone.